The sign-in activity keeps its custom-tabs service connection in a class named `va1` inside the Google ads internal package. That name says nothing about its role, and its location in another vendor's namespace is misleading. I want the class to have a descriptive name and to live in the oauth2 package next to the activity that uses it. Sign-in behaviour must not change.

Today `LoginProcessingActivity` imports `com.google.android.gms.internal.ads.va1`. It declares its `serviceConnection` field with that type. When `canLaunch` is set, it builds `new va1(this)` and passes it to `i_2.a(this, "com.android.chrome", ...)` to bind to Chrome's custom-tabs service. It finishes with result 2 if binding fails. The class is a `ServiceConnection` that holds the activity. Its own comment says it opens the sign-in page in a tab once bound. So it belongs with the oauth2 code, and its unclear name and foreign package only hide that.

I'll move it into `com.e1c.mobile.oauth2` as `CustomTabsConnection`. Inside the class that removes its import of `LoginProcessingActivity`, since both now share a package. Here I drop the `va1` import and update the field type and the constructor call. I'm not changing the logic.

Any other references to `va1` across the project still need a search, because the old name will no longer resolve. A test should check that launching still binds to the browser service and loads the sign-in page. It should also check that a failed bind still finishes with result 2.